In night mode, the words on the candidate bar are hard or impossible to read because their text colour does not suit the dark bar. When night mode is on, candidate words should be drawn in a light colour so users can read and pick them.

In CandidateController, each candidate word from the decode result becomes a CandidateEntry, and then an ActionButton is added through bar.addKey with the word, a weight of 1f and the computed textSize. Its background is cleared with setBackground(null). Nothing here looks at the night setting, so the text keeps whatever colour the key's drawable uses by default. On the night bar that colour probably gives too little contrast.

I plan to check Settings.isNightModeEnable() per key after clearing the background. When it is true, I set a light colour, 0xffe8eaed, on the text drawable, which is the second element of key.getDrawablePair(). That element needs a cast to TextDrawable, so I should confirm that addKey always puts a TextDrawable in that slot. Otherwise the cast fails.

Day mode stays as it is. The setting is read each time the words are laid out, so a toggle applies on the next refresh. A test should check both modes: the light colour on the text in night mode, and the default colour unchanged in day mode.